Every view helper that hides the loading dialog builds its event param from a bare literal 2. That number means nothing to the reader, and comments like "built from 2 instead of from text" are there only to explain it. I want these call sites to say plainly that they close the dialog. Hiding behaviour must not change anywhere, and readers should no longer need to know the loading param's internal state codes.

Right now, code that wants the loading dialog gone sends EVENT_LOAD with new GxqLoadingViewHelper.GxqLoadingDialogParam(2). The int constructor is what sets hiding apart from showing, because showing passes the text instead. In GxqMoreAccountInfoViewHelper this happens when mGxqPostUpdateUserProfile succeeds, before the "头像上传成功" toast, and in onReceivedFailed, before the "上传头像失败" toast. The same literal is repeated in AbsGxqViewHelper, the alarm helpers, the fund helpers, the register helper and others. Since the meaning of 2 lives only inside GxqLoadingDialogParam, every caller is tied to a magic number.

I'm giving the param class a named constant, STATE_CLOSE, and passing it in place of 2 at every call site. Its value has to stay 2 so the loading helper keeps treating it as a close. I'm choosing the constant over a new factory method or a separate close event. It changes only the readability of the calls, keeps the existing int constructor, and leaves EVENT_LOAD handling untouched. More call sites outside these files probably use the literal and should be converted as well, so I'll search for GxqLoadingDialogParam(2). A test should check that STATE_CLOSE equals 2. It should also check that sending EVENT_LOAD with it still dismisses a dialog opened with text.